The card library spreads its string helpers across several overlapping classes (CardStringUtils, CardStrings, StringUtils, VersionUtils). Callers choose among near-duplicate helpers for equality, emptiness and version checks. We want all callers on one shared text-utility class, so there is one place to maintain and one behaviour to rely on.

In ImageViewUtils the loading path skips setImageURI only when the view is a QyUiImageView that is open and already shows the same URL. That comparison uses CardStringUtils.isEqual today. Other code uses CardStrings.isEmpty, StringUtils.isEmpty and VersionUtils.compareVersion for similar jobs, so the helpers are split without good reason. I am moving this file to CardTextUtils.equals and updating the import to match. The same consolidation happens in the theme, parser and data-loader code. I am not introducing a local Objects.equals or TextUtils.equals, because the point is a single project helper.

The edge case that matters is null. Either url or getImageUriString() may be null. The condition needs CardTextUtils.equals to treat two nulls and null-vs-value exactly as isEqual did, and I still need to confirm that. A test should cover both cases. A closed or non-QyUi view always reloads. An open view with the same URL, including both sides null, does not reload.